The report-cache code uses names that say little about what the things are or do. The cached post type reads like a verb or a flag rather than a stored entry. Its static reader is called something generic. The method that turns Firestore snapshots into entries, and the method that resolves a page's pending task, are named loosely too. The names should read plainly, so that people working on paging and caching can tell what each piece is for. Nothing about loading, merging, storing or paging should change. Every caller across the project must keep compiling.

The cache manager keeps a sorted list of posts, an LRU of posts keyed by id, and several storage layers: native, disk and SharedPreferences. The element type everywhere is `CachedPost`. It holds a key, a `ReportedPostClass`, a `Timestamp` and the serialized bytes. Its static `deserialize(key, data, manager)` rebuilds one from bytes. `processSnapshots` turns Firestore documents into entries, pushes them into the sorted list and tracks the latest report date. `cancelPending(version)` removes the `CompletableSubject` for a page from `pendingTasks` and completes it.

The type name is the main issue. It reads as an adjective, yet the class is a value holding a post plus its serialized form. I am renaming the class to `CachedPostEntry`. That fits beside `ReportedPostEntry`, which the manager already builds from the same key, post and timestamp. `deserialize` becomes `fromBytes`, which says where the data comes from and matches the `bytes` field. `processSnapshots` becomes `parseSnapshots`. `cancelPending` becomes `markEmptyPage`. One caution on that last name: `ReportPageTask` calls it on the error path, when a cursor is missing, when no docs come back, and also after a non-empty page has been parsed. The method only completes the pending task, so I should check that the name does not mislead whoever reads those call sites next.

I am not adding a deprecated alias or a wrapper under the old names. The class is `final`, and its callers are all inside the project: the manager and `CacheWriteTask`. A plain rename keeps one spelling everywhere. The class file moves along with the rename, so its imports need checking in every file that refers to it.

Behaviour must stay byte-for-byte the same. The serialized layout is untouched: a post followed by a long timestamp, with anything under 8 bytes rejected as null. That matters because entries already on disk, in native storage and in prefs under `KEY_PREFIX_POST` are still read through `fromBytes`. `isValid` keeps its checks on a non-null post, a non-empty key and non-empty bytes. `mergeSorted`, the binary search for a single insert, and `rebuildIndex` and `rebuildIndexFrom` only change the declared types. The casts on `listPool.acquire()` change the same way. `postCache` and `posts` change their generic parameter only, and `posts` stays volatile.

Outside this file, `ReportPageTask` has four `cancelPending` calls and one `processSnapshots` call to update. `CacheWriteTask` declares the loaded list, its iterator and a cast on the first element with the old type. `DATE_COMPARATOR` probably has a parameter of the old type as well and needs the same change. Any other code that names the class or calls `deserialize` must be found and updated too. A project-wide search for the old identifiers should come back empty.

For tests, the project compiling is the first check. Beyond that, a round-trip test should write an entry's `bytes` and read them back with `fromBytes`. It should keep the key, the post and the timestamp, and it should give null for data shorter than 8 bytes or for an empty key. A merge test should confirm that `insertPosts` still orders entries newest first and still drops ids already in `seenIds`. A paging test should confirm that the renamed completion call still finishes the pending subject for a page, both on error and on success.